When a picture-reader page is reloaded during a sync, the reader drops the zoom the user had on that page and shows it unzoomed. The zoom and focus point the user was viewing should come back after the reload, but only on the view that still shows that page.

Today JPGView keeps the zoom in normalizedScale, exposes it through getCurrentZoom, and can clear it with resetZoom. A page reload in UserDataSync.reloadPage resets the zoom, and nothing later puts it back. A zoom saved for a page (QuadeRoActivity.savedScale) could be applied to whichever view happens to be current. But views are probably reused across pages, so the view may show a different page by the time the restore runs. I'll add restoreZoom(scale, focusX, focusY, page), which calls setZoom only when page equals pageIndex. A mismatch then just does nothing instead of zooming the wrong page.

I'm also adding a public isRestoring flag that reloadPage sets while it resets and restores. Other code can then tell a restore apart from a user zoom, for example to avoid saving the zoom while the reset is in progress. Those call sites need a look. Zoom requests that arrive before onDraw are deferred through viewReady and pendingZoom, and I assume setZoom still honours that during a restore. A test should check that a matching page gets the saved scale and focus back, and that a non-matching page keeps its zoom unchanged.